The fields on GameAssets have misleading names. The audio service is exposed as `uiHelper` and the player preferences as `sceneHelper`, so callers such as the menu, the audio code, the multiplayer controller and the tests read as if they were using UI or scene utilities. The fields should be named after what they hold, so the code is easier to follow and easier to change safely.

GameAssets keeps an AudioManager in a field called `uiHelper` and a PlayerSettings in a field called `sceneHelper`. Every use of those fields hides what it touches. When MainScreen reads the player count from `sceneHelper`, or AudioManager checks `assets.sceneHelper.isSoundOn()`, the code looks like it is using some scene utility, not stored preferences. The fix is a plain rename: `audioManager` for the AudioManager field and `settings` for the PlayerSettings field. I considered leaving the old fields as aliases or adding getters, but both fields are public and are reached directly everywhere, so renaming them outright is simpler and avoids keeping two names for the same thing.

Behaviour must not change. I only retarget the references: MainScreen's game start, click sound, settings dialog and menu music; AudioManager's sound and music checks; GameController's quick-match player count; and the tests. Other callers may exist but need no search, because the compiler will catch any I miss. In this test file, the player-count setup and the check that a fresh GameAssets reloads persisted sound, music and player count all switch to `settings`. Their assertions stay the same, so they pin down that the preferences still persist after the rename.